Two SMS upkeep screens, the customer-info one and the one-customer one, each keep their own private copy of the code that fetches the active customers and marks every one of them as selected. The copies are identical, so a fix or change to how recipients load has to be made twice and can drift. Both screens should load and mark recipients through one shared path, with unchanged behaviour.

Today each fragment has a private getActiveCustomers that posts to "api/Messages/GetActiveCustomers". On success it clears activeCustomerList and selectHashMap, fills the list from the response items and puts true for every index. It stores the returned cancelable in requestCancelable. The only difference between the two is the fields they write into. I'll turn the one in SmsMaintainCustomerInfoFragment into a static loadActiveCustomers that takes the list and the mark map as parameters and returns the Callback.Cancelable. Each caller then assigns the result to its own requestCancelable, so any cancel logic elsewhere in the fragments probably keeps working. I'll drop the private copy in SmsOneMaintainFragment and call the shared method there. The method needs package visibility because both fragments probably share a package; that is worth checking. Making it static means the listener no longer captures a fragment, only the two collections.

Behaviour must stay the same. Collections are cleared only on a succeeded, non-null response, so a failure leaves them untouched, and each index is marked true. The helper should also keep the empty onFinished override the removed copy had, if the shared one has it too. A test should pin down that after a successful response both callers end up with the list filled and every index mapped to true, and that a failed response changes neither collection.